When a room password is unlocked from the room password dialog, the request goes out with room uid 0 and type 3 instead of the current room's values. Unlocking should target the room the user is actually in, just as editing the password already does.

The dialog has two modes. In the update mode roomInfo is set. In the else branch (the unlock mode, with height 144f, the edit icon and anchor group hidden, and the unlock title shown) roomInfo is never assigned. The existing comment says so directly. When updateRoomPwdInfo is built, roomUid falls back to roomInfo?.getUid() ?: 0L, and the type falls back to 3. So an unlock request carries uid 0 and names no real room.

The smallest fix is to assign roomInfo from AvRoomDataManager.get().getCurrentRoomInfo() in the unlock branch. The owner-or-admin check already reads room state from that same manager, so the source is consistent. I leave the null fallbacks in place for the case where there is no current room. That case sends uid 0 and type 3 as before, and I update the comment to say this.

A test should check that an unlock from a room sends that room's uid and type, and that the update path does not change.